The doc comments in the address-card binding class still refer to methods by the short names q(), x(), D and E. The class itself uses the descriptive names executeBindings(), invalidateAll() and updateRegistration. Anyone reading the comments has to guess which real method each letter means. The comments should name the actual methods so that the explanation of dirty bits, the full-rebind bit 0x10000 and slot numbering can be read directly. The same cleanup applies to the sibling binding classes.

The comments in AddressFormBinding5 describe the class correctly but name methods that readers cannot find. The class comment says q() updates only views whose bits are set. The dirtyFlags comment says the constructor calls x(), which leaves only the full-rebind bit 0x10000. The onFieldChange comment says localFieldId is the slot number q() passes to D or E. The helper comment says the blocks in q() test the bits, not the method names. I read q() as executeBindings() and x() as invalidateAll(). D and E are the registration calls, which the sibling classes already call updateRegistration. So I'm folding "D or E" into a single mention of updateRegistration instead of inventing two names.

I'm keeping this to comments only. Renaming any actual methods is out of scope; the overridden methods already carry their framework names. I also don't touch the facts in the comments. The bit values 0x2 through 0x400, the statement that only fieldId 0 counts, and the 0x10000 full-rebind bit all stay exactly as written. Only the method references change.

The same letter names appear in the other binding classes (AddressFormBinding7, AddressFormBinding4, AwardFormBinding). Those get the same treatment in the same pass, including A() becoming onFieldChange() where it appears, so the terminology is consistent across files. There is no behaviour to test. A review check is enough: after the change, no comment in these classes should refer to q(), x(), A(), D or E, and the code should compile unchanged.